The history cache loader does not fit the store's middleware pipeline. It is built on a screen-items factory typed to CacheLoad, instead of the queued-middleware contract that works on plain actions. It also relies on unclear single-letter helpers and on the old crashlytics package. It should act as a regular queued middleware: pick up only CacheLoad actions, load the cached history, report failures through the current crashlytics controller, and return a normal middleware result.

Today HistoryCacheLoader extends ScreenItemsFactory<CacheLoad>. Its canHandle takes a HistoryViewState, while execute and handle take CacheLoad directly. Its imports point at unrelated library names, h and q, whose purpose is unclear, and at app.crashlytics.CrashlyticsController, whose reportAndLog it calls. HistoryHandler in the same package is moving to app.store.QueuedMiddleware with Action parameters, so this loader should match it. That way the store can queue both the same way. I make the class extend QueuedMiddleware and widen canHandle, execute and handle to Action. canHandle keeps its exact-class check against CacheLoad, so a subclass of CacheLoad is still rejected, as the doc comment says. Because that check guards dispatch, execute can cast to CacheLoad before calling loadCache. If something calls execute with an action that is not a CacheLoad, the cast throws ClassCastException. I leave that as it is rather than add a silent fallback. handle stays empty.

Inside loadCache, the error handler on the getWithParameters flow becomes kotlinx's catch, aliased as h so the call site keeps its shape. It logs through crashlytics.CrashlyticsController.log with the same LogEvent message and code 26. The result is built as QueuedMiddlewareResult(result, null) instead of through q. A test should check that canHandle accepts exactly CacheLoad and rejects other actions, that execute returns the loaded result with a null second field, and that a failing flow logs once with code 26.